When cropping an image, the crop screen always reports success to the caller and hands back the output file path, even when writing the JPEG fails (compression returns false or an exception is thrown). Callers then try to use a missing or broken file. The screen should return the path and a success result only when the cropped image was actually written, and report cancellation otherwise.

Right now the CropImageProgress task compresses cropImage to JPEG at quality 70 through a BufferedOutputStream in doInBackground. It ignores the boolean that compress returns and only logs any exception through AppLogger.e. Then onPostExecute puts file.getPath() under "image_path" and sets RESULT_OK no matter what happened. The comment there even says so. The cause is simply that no outcome is carried from the background thread to the UI thread. I'll add a boolean field on the task, set from compress's return value after the flush and forced to false in the catch block. The task's result type is Void, and I'd rather not change the AsyncTask generics, so a field is the least invasive option. onPostExecute runs after doInBackground, so reading the field there is fine.

On failure I'll set RESULT_CANCELED and leave out the path extra, so callers that check the result code will skip it. If the write never runs, for example because the surrounding condition isn't met, the field stays false, and that is correctly a failure. finish and progressBarDismiss run as before. Callers that assume the extra is always present still need a look. A test should check that RESULT_OK comes with the path only after a successful write, and RESULT_CANCELED with no path when compress returns false or the stream throws.